The live-tests screen tests pass without proving two behaviours we rely on. The "Buy Now" header is only checked against its default wording, so nothing confirms that a course's configured buy-now text reaches the header. The resume test uses a test that never asks for a section, so it cannot tell whether resuming an unfinished test wrongly brings up the section picker. That picker should appear only on a fresh attempt. I want both behaviours pinned down, so a regression in the configured header text or in the resume flow fails the suite.

The buy-now test opens the live tests with no configuration and asserts the header reads "Buy Now". That passes whether the header reads the course's BUY_NOW_TEXT or always shows a hard-coded label, so it proves nothing about configuration. I'll give the test a configuration whose course block sets BUY_NOW_TEXT to "Unlock all tests" and assert that exact text. I'll put it straight into AppConfig.cachedConfig, built with Gson from a small JSON string, instead of writing CONFIGURATION_MODEL into preferences. That keeps the test's intent obvious. The JSON sets configurationUpdated to "1", since only "1" counts as updated, and carries an empty basic block so lookups there don't trip over a missing object. Because cachedConfig is static, it would leak into every later test. So tearDown has to reset it to null, next to shutting down the mock server.

In the resume test, both tests in the fixture have showSectionSelector "0". Test 2 is the unfinished one, so its resume path never had a chance to show the selector. The comment I'm adding states the rule: only a fresh attempt (mode 1) picks a section, and an unfinished test resumes (mode 2). I'll turn test 2's flag to "1" inside this test only, by a string replace on the liveTests fixture. Then a resume that wrongly opened the section selector would show up in the assertions that follow. I still need to check that those later assertions really check the activity and mode launched for each row.

The replace is fragile. If the fixture's spacing or field order differs even slightly, it changes nothing and the test quietly goes back to its weaker form. So I'll confirm the exact substring exists in the liveTests fixture. Putting the replace inside this one test leaves the other tests' fixture untouched.